Several test classes still keep their own private copies of waiting, key-pressing and typing helpers. In FarmTest this is a waitFor wrapper that only forwards to Phone.waitFor. The test suite should use one shared set of phone helpers everywhere, so behaviour stays consistent and is maintained in one place.

In FarmTest, the private static waitFor(Callable<Boolean>) adds nothing. It calls Phone.waitFor with the same condition. Its only effect is that the setup code can write waitFor(...) without a qualifier, and that is also why the class imports Callable. The other test classes have the same kind of duplication. GameStartTest carries full copies of waitFor, press and type. CaroTest and LobbyTest each wrap Phone.waitForScreen in a private screen method. I would rather remove all of these than keep wrappers that can drift away from Phone.

For FarmTest, I delete the wrapper and add a static import of Main.Phone.waitFor. The existing lambda calls, such as the one that waits for SoundManager with no active dialog, then compile unchanged. The Callable import is no longer needed and goes. A static import with the same name as a class member would be shadowed, so the private method must go, not just be left in place. No new test is needed. The existing farm tests should pass exactly as before, which confirms that Phone.waitFor is called the same way.